The AppUtil helper in the AEPS SDK is hard to read. It has a redundant cast to DefaultConstructorMarker, a parameter called $constructor_marker, a bare magic number passed as the package-info flag, and a trim loop whose state flag is called "log" even though it has nothing to do with logging. Tidy these so the code explains itself, with no change in behaviour.

The Companion is built with a null argument cast to DefaultConstructorMarker. Only one constructor takes a single argument, so the cast adds nothing, and I can pass plain null. The constructor parameter $constructor_marker can become "marker"; it is unused and only tells the two constructors apart. In the installed-app check, getPackageInfo gets the literal 1. I'll use the named constant PackageManager.GET_ACTIVITIES. It has the same value, so the lookup and the NameNotFoundException handling stay exactly as they are. The check still returns true when the package is found.

The main readability problem is the string validator. It runs a two-pointer trim. A boolean named "log" chooses between startIndex and endIndex, and it flips to true once the first non-blank character at the front is found. I'll rename it startFound at every use: the declaration, both reads, and the assignment. I'm leaving the loop alone. Its bounds (startIndex <= endIndex, endIndex starting at str.length() - 1) and the null check on str stay the same. That way the edge cases behave as before: null, empty, all-blank strings, and strings with blanks only at one end. Since this is purely a rename and cleanup, the tests should pin down the current results of isValidString for those inputs. They should also check that the installed-app check still returns false for a package that is missing.